The Zigbee control screens all write the node address, group and code into one shared ZIGBEE frame in place. One screen's edits can leak into another's command, so a node may get the wrong address or code. Each screen should build its frame independently, leaving the shared template untouched.

AppConstants.ZIGBEE is a public static byte array holding the 19-byte frame template. Bytes 3-4 are the node's short address, byte 6 is the group (A1 query, A2 on, A3 off, A4 mode) and byte 7 is the code. The doc comment says the control screens share this array and write into it in place. So whatever one screen last wrote stays there. Another screen, or a send that runs later, then picks up a stale address or group. The template's defaults (0xAA 0xAA address, A1 group) are lost for good after the first write.

I'll have each control screen take its own copy, probably with clone() or Arrays.copyOf, before setting bytes 3, 4, 6 and 7. The constant then stays a read-only template. I could make the field final or private, but final still leaves the contents mutable, so the copies are what actually fix this. I'll update the comment to state the contract, and I still need to find every place that writes into ZIGBEE directly. A test should check that after one screen builds and sends a frame, ZIGBEE still holds its defaults, and that two screens' frames don't interfere.